In the registration and password-reset screens, the eye-icon toggle for the password field is hard to follow. The state flag is called isHide, but it is true when the password is visible. The toggle method is named like a boolean query even though it changes state. Rename both so the code says what it does, and keep the on-screen behaviour exactly as it is.

Today, in this activity, isHide starts false. The first tap on iv_eye calls isShowPassword. That method sees isHide is false, switches the icon to icon_register_visble, applies HideReturnsTransformationMethod so the text shows, and sets isHide to true. So the flag really means "password is shown", the opposite of its name. The method name also reads like a getter, not an action that toggles. The two throwaway locals, method1 and method2, add nothing beyond calling getInstance() inline.

I'll rename the field to isPasswordShown and the method to showOrHidePassword, and inline the transformation instances. I am not changing the logic or the branch order, and the cursor repositioning after the switch stays as it is. Simply flipping the flag's meaning to fit the old name would mean inverting every branch, which is riskier than renaming. The same pattern exists in RegisterActivity, IWoodForgetActivity and ForgetActivity, which toggles inline in its click handler, so I'll rename there too to keep things consistent. A quick check should confirm that the first tap reveals the password with the visible icon, the second tap masks it again, and the cursor stays at the end.